In the points-mall tab, an available coupon's "立即兑换" button does not reliably work. Tapping it may do nothing, and after the grid reloads (for example after picking a points range) it can still look greyed out like a sold-out item. Every available coupon should look active in the current theme and open the exchange confirmation.

The grid adapter in PointMallFragment binds mall_item_exchange in two branches. The sold-out branch sets "已兑完" and tints the background with a btn_enable color filter, and it probably disables the button too. The available branch only sets the tag and the text "立即兑换". It never restores what the sold-out branch changed, and it never attaches the fragment as the click listener in the code I'm touching. A recycled cell that once held a sold-out coupon therefore keeps its grey tint and disabled state. A tap on an available cell may not reach onClick at all.

I'll make the available branch fully reset the button. I set it enabled, and I re-apply the theme background by casting to ThemeBgTextView and calling switchTheme with ThemeScheme.getTheme(mContext), which replaces the tint with the user's theme color. I also attach this as the listener. I could clear the color filter instead, but that would not restore the themed color. ProductMallAct's "兑换" branch needs the same listener. A test should filter so that the cells are reused, then tap an available coupon and expect the confirm dialog.